When the diplomacy screen can't get the server time, it does nothing at all. The user sees no message, and the back button never starts working, so they are stuck on a full-screen page with no clear way out. A failed request should still let them leave normally and should tell them the server couldn't be reached. Leaving the screen should also stop its countdown from ticking in the background.

Right now getServerTime() builds the tabs and calls initListeners() only from its success callback, and the failure callback is empty. On a network error, the back button therefore never gets its listener. The class comment and the comment in onCreate both say this outright. Building the tabs needs the server time, so that part has to stay in success. Wiring the back button doesn't depend on the response at all, so I'll call initListeners() from failure as well, and show a long Toast saying the server couldn't be reached and to try again later. I considered moving initListeners() out to onCreate so it runs unconditionally. I'm not doing that, because I haven't checked whether initListeners() also touches the tab views that only exist after success. Calling it per callback keeps the success path exactly as it is. I'll update both comments to match the new behaviour.

Separately, startCountDown() runs countDownRunner through countDownHandler, and onPause does nothing. I'll add onDestroy to remove the runner's callbacks, guarding against a null handler, so the runner doesn't keep firing against a destroyed activity. A test should simulate a RetrofitError and check that the back button finishes the activity and a toast appears. It should also destroy the activity and confirm that no pending countDownRunner callbacks remain.